Several Robolectric tests each keep their own private helper that walks the display's windows through ShadowWindowManagerImpl to find a view of a given id in a popup. The copies have drifted: one waits, some return the first match, and WxLoginTest counts company choosers with yet another variant. The copies should give way to one shared way of finding shown popup views, so the tests behave the same. The shared helpers should also make clear that Robolectric's windows belong to the whole display, so a popup left by an earlier step still counts.

In WxLoginTest, choosersShown extracts the ShadowWindowManagerImpl from the activity's window manager, looks up R.id.btChooseDiffCorpBlue in every root view, and counts the ones that are shown. MyCourseActivityTest, PolyvCloudVerticalClassHomeActivityTest, PreventCheatIntervalUtilTest and CourseCenterActivityTest each have an almost identical popupView that returns the first shown match or null. TaskIndexFragmentTest has a popupView that waits inside until something shows and keeps the last match. The loop is the same every time; what differs is whether the helper waits, and whether it returns a count, the first match or the last.

I am moving the loop into ServerTestBase as shownViews(Activity, int), which returns every shown view with that id, plus popupView, which returns the first of them or null. The javadoc will say the windows are kept for the whole display and not for one activity. That is the reason WxLoginTest counts choosers before the second WeChat tap and then waits for the count to rise: the chooser from the binding step is still shown. In WxLoginTest the first wait becomes popupView(bind, ...) != null, and the baseline and the later check use shownViews(login, ...).size().

TaskIndexFragmentTest needs both the wait and the newest match, so its helper stays private and I rename it waitForPopupView to avoid clashing with the base popupView, which has a different meaning. It waits until shownViews is non-empty and then takes the last element. The tests that wrap popupView(int) now just delegate to popupView(activity, id). The Shadow and ShadowWindowManagerImpl imports move into the base class, and the callers drop them, along with any Activity or View imports that are no longer used.

Behaviour should be unchanged. The first-match callers still get the first match and TaskIndexFragmentTest still gets the last one. Two things are worth checking: that no remaining caller depended on a copy that waited, and that treating the last element of getViews() as the newest really holds where several popups are shown. WxLoginTest in particular should still prove that logging in a bound user brings up one more chooser, not only the one left from binding.